The KVT manager still reaches the application context through the old chat-components global (GlobalData) and logs through the old MyLog logger. The rest of the codebase is moving off those components and onto the app's own context accessor and logger. This class should follow so it no longer depends on the legacy modules. That dependency blocks removing them. How DAOs are cached per database prefix must not change, and neither must the empty-prefix fallback or the log messages.

Right now getKvtDaoInstance falls back to DEFAULT_PREFIX when the prefix is empty and logs an error through MyLog.e when it does. If the prefix matches mDBNamePrefix, it lazily creates a KvtDao and logs that with MyLog.d. If the prefix differs, it logs the switch, stores the new prefix and builds a fresh KvtDao. Both constructions pass GlobalData.app() as the context. Those three symbols are the class's only ties to the old clogic and mylogger packages.

This is the same migration the other managers are getting: GlobalData.app() becomes AppContext.getContext(), MyLog.e and MyLog.d become Logger.logError and Logger.logDebug, and the imports are swapped. I'm doing a mechanical one-for-one substitution rather than, say, caching a Context in a field or injecting one. That keeps the class's behaviour and its MySingleton shape exactly as they are, and keeps the change in line with its siblings. The KvtDao, KvtDatabaseHelper and MySingleton imports stay. They belong to other packages that aren't being moved here.

One thing still needs checking. AppContext.getContext() has to return the application context, and it has to be set up before the first DAO request, just as GlobalData.app() was. Otherwise the lazy creation path would hand KvtDao a null. The TAG argument and message text stay identical, so any log filtering keeps working. A test should check three things. An empty or null prefix gets the DEFAULT_PREFIX database. Repeated calls with the same prefix return the same instance. A different prefix replaces the cached DAO.